Sending an RTX while the Bluetooth link is still connecting skips the backend, so the buttons go out with whatever indexes the caller passed in rather than the ones the backend assigns. Choosing Bluetooth from the prompt also seems to bypass the normal send flow. A late response from the server-sent-events backend call can still act after a timeout or after it was already handled. A failed backend call on the timeout fallback is reported as a plain timeout instead of an error. All of these paths should use backend-assigned indexes, ignore stale responses, and report real failures as errors.

In the online branch of the send flow, when `ble.isConnecting()` is true, the code stores the caller's `parameters` in `AwaitingStatus.AwaitingBLEConnection` at index 0, starts timeout tracking, and registers with an empty `onNegotiator`. The comment says so itself: `notifyPendingRTX` is never called there, so the button indexes are whatever the caller supplied. The other paths go through the backend and use the `rtxIdxs` it returns. I want the connecting path to do the same. It should call `notifyPendingRTX` first and build new parameters with `getNewParameters` from the success response. Only then should it park them in `AwaitingBLEConnection`, so the WHO_AM_I ACK handler in `bleListener` sends the right indexes. If the response is not a success, or no parameters come back, I call `resetAwaiterForError` with the throwable from `PendingRTXResponse.Error` when there is one.

Calling the backend first adds a gap. The connection can finish, and WHO_AM_I can be answered, before `awaitingStatus` is set, so nothing would ever start the send. So instead of an empty `onNegotiator`, I check `ble.isConnected()` there and call `sendBLEItem` from index 0 with the new parameters. I still need to check when `registerIfAlreadyExists` actually calls `onNegotiator`, and whether the ACK handler could also start a send in the same case. If both can fire, the first item would go out twice. If `stop()` is called during the backend call, the Stopped check in `notifyPendingRTX` probably means this completion never runs, so nothing gets parked after a stop.

The `RequestBLE` interaction's `proceedBLE` currently calls `connect(...)`. To me that probably skips the same backend step. Calling `sendBLE(...)` instead sends the user's choice through the normal flow, which now handles the connecting case correctly. I should confirm that `sendBLE` starts a connection when the link is idle, so the user's confirmation still leads to a connection.

In the SSE update call, both `onSuccess` and `onError` return early only when `awaitingStatus == AwaitingStatus.Stopped`. A response that comes in after a timeout has moved the state on, or after another path has already handled it, still goes ahead and can complete the caller a second time. Comparing `awaitingStatus !== awaitingSSEResponse` by identity ties each response to the exact awaiting state that made the request, so anything stale is dropped. I use identity rather than equality so that a new, equal-looking state for a later request cannot be mistaken for this one.

The timeout fallback that calls `notifyPendingRTX` passes `completionThrowable = null` to `resetAwaiterForError` no matter what came back. Passing the throwable from a `PendingRTXResponse.Error` lets a backend failure surface as `Result.Error`, while a success still ends as `Result.Timeout`. I update the comment to match. The listeners stay registered as before, since `resetBLEListener` and `resetSSEListener` stay false.

Tests should cover these cases. A send started while connecting must call the backend and, after WHO_AM_I, send the backend-assigned indexes. A backend error in that state must complete with an error and park nothing. A connection that finishes during the backend call must still send, and send only once. `proceedBLE` must go through the backend. A late SSE success or error after a timeout must not call completion again. A failed fallback backend call must produce `Result.Error` carrying the throwable.